The video-share callback passes raw numeric resource IDs to Toasty.normal and to the WhatsApp AppShare. These numbers go stale whenever resources are regenerated and hide which string or icon is meant. The call sites should use the named string and drawable resources instead, so they stay correct and readable.

In the interstitial-completed callback of Utilidades$7$1, the "file unavailable" toast is built from the literal 2131952127. The WhatsApp AppShare gets its icon from 2131231104. Both are generated R values written out as plain integers. They only work while the resource table keeps exactly those IDs, and any new string or drawable can shift them silently. I want to replace them with R.string.arquivo_indisponivel and R.drawable.whatsapp. The same WhatsApp icon number appears in the audio and image share paths, and other toasts, layouts and ad unit strings use literals too. I plan to make the same kind of swap there so the whole share flow is consistent.

Behaviour must not change. The branch logic, the type and WhatsApp-installed checks, the mime type and the shareMediaDefault call all stay as they are. Only the source of the resource changes. One risk is that a name could point at a different resource than the old number did. A quick check should confirm the toast text and the WhatsApp icon are unchanged. The class also has to resolve R from the right package.